The bitmap helper class is being reworked around one set of clearly named helpers, and Splash still calls the old names. The splash background must keep loading and being released correctly, so the app keeps building and doesn't leak or crash on exit.

Splash loads its full-screen background from R.drawable.splash through BitmapUtils.readBitmap and hands the result to the ImageView. In onDestroy it calls BitmapUtils.recycleBitmap, after super.onDestroy, when the ImageView no longer draws. The reworked helper class offers decodeResource and recycle in place of these, so Splash has to switch to them. Its logic stays the same: decode in onCreate, recycle on teardown. decodeResource leaves ownership with the caller, so the recycle in onDestroy is still needed. I could keep the old names as aliases, but that would leave two names for one job, so I move every caller instead.

decodeResource falls back to drawing the drawable into an ARGB_8888 bitmap when BitmapFactory returns null. That means the splash still gets a bitmap if the resource is ever an XML drawable. recycle ignores null and already-recycled bitmaps, so onDestroy is harmless if decoding never happened. Other callers need the same renames, for example saveToFile becomes saveBitmap in AnswerQuestion. I still need to check the rest of the project for the old names. A test should check that the splash image shows, and that onDestroy with a null or already-recycled bitmap does not throw.